Saving a reminder can go through with a time that has already passed. If a time is picked on a future date and the date is then changed back to today, the saved reminder may be in the past. Saving should be refused with a clear message when the reminder time is not in the future. Separately, reminder notification ids should not repeat from one app session to the next.

The validation method only refuses a save when the category spinner is still at position 0. The time picker already warns "Time has been past!" when a past time is chosen. The date picker, though, keeps whatever time was set earlier. So picking tomorrow, then midnight, then today leaves mReminderTimeCalendar in the past, and nothing stops the save. I'll add a branch after the category check that compares mReminderTimeCalendar.getTimeInMillis() with System.currentTimeMillis(). When the reminder time is at or before now, it shows the same text as an indefinite snack and sets isValid to false. I'm checking at save time because the user can edit the date and time in any order, so guarding each picker can't cover every path.

The notification id comes from SystemClock.currentThreadTimeMillis(), which is the thread's CPU time. That value is small and tends to repeat across sessions, so ids saved with old entries can collide with new ones. I'll use System.currentTimeMillis() % Integer.MAX_VALUE instead. That is wall-clock based and never negative, so it can't look like a master-sync code. The SystemClock import then goes. The test should set the category, pick tomorrow at 0:00, switch the date to today, and save. It should then assert that the message shows, the screen isn't finishing, and no reminder is stored.